The intercompany order flow service and its callers use method names with a lowercase letter after the verb, such as createintercompanyOrderFlow and getintercompanyOrderFlowPage. This breaks the camelCase style used everywhere else. The scheduled jobs also name their request objects with the awkward local name vO. The names should read consistently so that the code is easier to search and maintain. Behaviour must stay exactly as it is.

In IntercompanyAutoJob, the first job builds an IntercompanyOrderFlowSaveReqVO, sets syncDate from the XXL-Job parameter when one is given, and calls intercompanyOrderFlowService.createintercompanyOrderFlow. The second job builds an IntercompanyInventoryProcessSaveReqVO and passes it to createInventoryProcess. Both name their request object vO. The service interface, its implementation, the private validateintercompanyOrderFlowExists helper and the controller all use the same lowercase "intercompany" after the verb. This is only a naming slip, but it means the job has to be edited together with the interface. Once I rename the interface method to createIntercompanyOrderFlow, this call site stops compiling.

I'm renaming every method in the interface, the implementation and the controller to capitalize "Intercompany". The controller's mapping paths stay as they are, so the REST endpoints don't move. In the jobs I'm renaming vO to reqVO. That matches the createReqVO and updateReqVO style the service already uses, and PurchaseOrderJob gets the same local rename so the two job classes read alike. createInventoryProcess is already correctly cased, so that call keeps its name.

I would rather do a full rename than add deprecated aliases. All callers are inside the project, and keeping both names would leave the inconsistency in place. Other callers of the old names may still exist elsewhere, probably in tests, and those still need a look. The compiler will catch them. A test only needs to confirm that the job still forwards syncDate and that the endpoints respond as before.